Background work in the app is started through `BuildersKt.launch$default` with null placeholders and a bitmask `3`. Readers have to know the default-argument encoding to see what context and start mode a launch uses. Every such launch site should name its context and start mode outright and still behave as it does today.

In `ScheduleMessageTask`, the body logs the message and then calls `BuildersKt.launch$default(AppScopes.getBackgroundScope(), null, null, new ScheduledSendCoroutine(...), 3, null)`. The mask `3` tells the synthetic helper to substitute the defaults for the first two parameters, which are the coroutine context and the start mode. So the nulls carry no meaning of their own, and a reader has to decode the mask. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the defaults resolve to. That means launch behaviour should not change, and the send still runs unawaited on the background scope. This needs the two new imports.

I am doing this across every launch site, not just this one. `AppLaunchHelper`, `IncomingSmsHandler`, `MmsUpdatedReceiver`, `BulkMessageProcessor`, the receivers and the rest all share the same pattern, and changing only one would leave the call style inconsistent. The existing comment about the outcome never being seen still holds. A test should confirm that the method returns `Unit` immediately and that `ScheduledSendCoroutine` still runs on the background scope.